The tab fragments (cartoon, music, game, subscribe, video) report a failed load from initDate as a bare 2, explained only by a comment. Readers have to know what that number means. The error status should be named consistently across the tabs, with each tab's behaviour unchanged.

Today CartoonFragment's initDate starts with flag set to 2, a magic number, with a comment saying it signals a load error. If loadData throws, the value stays 2 and dataBean keeps its previous value. Otherwise flag is overwritten by checkResult. The Music and Game fragments follow the same pattern. Subscibe and Vedio set ret to 2 in their IOException handlers and also carry a no-op block that reassigns 1 to ret when it is already 1. LoadingPager holds a STATES_ERROR state, which is probably the constant meant by 2. I should confirm its value really is 2 so the behaviour stays identical.

I will use LoadingPager.STATES_ERROR as the initial flag, import LoadingPager, and update the javadoc to match. I will not add a local constant in each fragment, so the states keep a single definition. The same substitution goes into the sibling fragments, and the dead `1 == ret` blocks there go away. A test should check that when loadData throws, initDate returns STATES_ERROR and dataBean is unchanged.